The proxy list screen no longer fits the rest of the app. It still imports dialogs, the ad helper and the app scope from packages that have since moved. It also relies on unclear helper calls for back handling, analytics, list layout and observing the repository state. Other screens already use the plain AndroidX, Firebase and coroutine APIs. This screen should do the same, so the project builds again and behaves as before. The behaviour to keep covers back press, the "Servers" event, the vertical lists, the ad, the live server updates, refresh, and the switch-proxy confirmation.

Right now the activity registers back handling through `BackPressHandler.register(m(), this, ProxyListHandler(this, 0))`. It logs analytics with `FirebaseAnalytics.getInstance(this).a("Servers", null)`. It builds both layout managers as `LinearLayoutManager(1).apply { c1(1) }`, and it observes `retrievalLockState` and `serverState` through `h0_2.d(...).d(this, ...)`. What `m()`, `c1`, `a` and `h0_2.d` actually mean is unclear from the names. The intent can still be read from context: register a back callback, log an event, set vertical orientation, and turn a repository flow into lifecycle-bound LiveData. The dialogs, `AdHelper` and the dispatcher also come from `dialog.*`, `ads.*` and `concurrent.AppDispatchers`. The sibling home screen now imports these from `app.dialog`, `app.ads` and `scope.AppScope`.

So the fix is to say each of those things with the standard API. Back handling becomes `onBackPressedDispatcher.addCallback(this) { ... }`, and the lambda forwards the callback receiver into `ProxyListHandler(this@ProxyListView, 0).invoke(this)`, so the handler keeps deciding what happens. The event call becomes `logEvent("Servers", null)`. The layout managers get `LinearLayoutManager(this)` with `orientation = 1` (vertical). The two flows go through `asLiveData().observe(this, ObserverWrapper(1, ...))`, which keeps the existing comment true: both observers stop with the activity. I prefer these calls over keeping small wrappers around the old helpers. The newer screens already call `onBackPressedDispatcher.addCallback` and pass `lifecycle` to `AdHelper` directly, so matching them is more consistent than another layer.

The ad call changes from passing `adLoader` to passing `lifecycle`. That matches how `AdHelper.showAd` is called elsewhere with `Screen`, the activity, `lifecycle` and the layout. I still need to check that `loadAd` in `app.ads.AdHelper` takes a `Lifecycle` in that position. The refresh path swaps `AppDispatchers.main.launch(block = InitDelayCoroutine(2, null))` for `AppScope.launch(Dispatchers.Main, block = InitDelayCoroutine())`. That way the work still runs on the main thread from the app-wide scope, not from this activity's scope. The no-argument constructor has to exist on `InitDelayCoroutine`, and that needs a look.

The dialogs in `app.dialog` expose differently named members. On `RateDialog` the refresh callback is `holder`. On `SwitchProxyDialog` the two texts are `titleView` and `messageView`, and the confirm action is `data`. The assignments stay the same in meaning. The rate dialog is still created lazily on first use with style `R.style.CustomDialogTheme` and mode 1, and its callback is reassigned on every show. The switch dialog still shows the connected country, falling back to an empty string when `combinedItem` has no value, and the chosen proxy's country.

On edge cases: `asLiveData` only collects while there is an active observer, so updates pause while the activity is stopped. That matches the lifecycle-bound behaviour the comment describes. The back callback stays enabled, so a press always reaches `ProxyListHandler`. When the activity is recreated, `onCreate` registers fresh observers and a fresh callback, and the old ones go away with the old lifecycle.

A test should pin down several things. A back press should invoke the handler with code 0. The "Servers" event should be logged once on create. Both lists should be vertical. Emitting on `serverState` or `retrievalLockState` should update the adapters while the activity is started. In the connected state, refresh should show the rate dialog with its callback set. Otherwise refresh should make the loading layout visible and launch the delay coroutine on the main dispatcher. Choosing a proxy while connected should fill both dialog texts and set the confirm task.